The admin sign-in in the app does not survive a restart. After an admin logs in with the admin key and works with the licence list, a fresh start of the app comes back signed out, so the key has to be entered again every time. The admin session should persist across restarts: a new start should already be signed in and able to load the licences. Signing out should end that persistence, and so should a session the server no longer accepts (a 401). In both cases the next start must come back signed out.

Today `CallSession` declares `adminCredentials` as a nullable `EncryptedTokenStore` that is always `null`, and `adminToken` always starts as `null`. Nothing the admin login produces outlives the session object. Each new `CallSession` therefore begins signed out. The store type already exists and the field is already typed for it, so the natural fix is to build a real `EncryptedTokenStore`. It gets its own shared-preferences file, `admin_session`, and the key name `tongping_admin_session_v1`. `adminToken` is then seeded from `adminCredentials?.readToken()` at construction. This reuses the mechanism the code already points at rather than inventing a separate persistence path. The initial `adminLoggedIn` state probably derives from that token, in the same way `hostAuthorized` derives from the host credentials read once at construction. That still needs a look, as do the login, logout and 401 paths, which must write to and clear the store.

There are several edge cases. The restored token must be usable, not just present. A restarted session should report `adminLoggedIn` immediately, settle out of `adminBusy`, and then load licences with that token once pointed at the server and refreshed. Logging out must clear the stored token, not only the in-memory one. A stored token the server has since revoked must be handled on the next licence refresh: the 401 has to sign out and also forget the token. Otherwise every later start comes up "signed in" with a dead token.

For the test I extend the existing admin flow in `AccountTest`. I also need `awaitState` in `AppTest` to accept a `session` argument, defaulting to `this.session`, so I can wait on a second `CallSession`. After login I assert that `adminError` is null. A new `CallSession(app)` must start logged in and find the labelled licence after `adminRefresh`. After logout, a new one must start logged out. Then I log in again, revoke the token on the server with `adminLogout`, and tap the licence button so a refresh hits the 401. The UI must drop to signed out, and a fresh `CallSession` must not be signed in.